The mirror state on placed bitmaps (stickers, free-layout photos, grid cells) lives in a field called pivotType, although it only ever holds 1 or -1 as a flip sign. The name misleads readers and clashes with the existing getFlipSign/setFlipSign accessors. It should read as what it is, everywhere it is used.

Today PlacedBitmapItem keeps a public int pivotType, starting at 1. It multiplies the x scale in updateMatrix, is negated in flip(), and picks the mirrored corners in the four offset overrides. StickerItem already exposes it as getFlipSign/setFlipSign, while CustomGridItem exposes getPivotType. PhotoView reads the raw field for stickers and photos. In this class, the doc comment and duplicate() both refer to pivotType, and duplicate() copies it straight onto the copy. I will rename the field to flipSign and update all of these readers. I will also rename CustomGridItem's getter so every class uses one word for the concept. Adding an accessor but keeping the field would leave the misleading name in place.

One catch is the Kotlin template code. There, `this.flipSign = ...` currently goes through setFlipSign, which also calls updateMatrix. Once a public Java field shares that name, the assignment would probably bind to the field and skip the matrix rebuild. So I will call setFlipSign explicitly there. In duplicate(), copying the field directly should still work, probably because the setters that follow rebuild the matrix. The edit test should check that the flip button leaves flipSign at -1. It would also help to check that a duplicated mirrored photo stays mirrored.